The HTTP client setup calls builder methods with single-letter names like a(...) and b(...), including overloads that take a boolean, a cookie jar or an interceptor. It is hard to tell whether redirects are followed, where the cookie jar goes, or which interceptors run at the network versus the application level. I want these calls spelled out by what they do, with the client behaving exactly as it does now.

Today the builder gets its timeouts, dispatcher, the MetaSecHolder interceptor and the interceptWithSecurity lambda through named calls. Everything else goes through a or b. The b(true) call probably enables redirect following. The a(...) call in the main-process branch probably sets the cookie jar. b(interceptor) probably registers a network interceptor for OkHttp3SecurityFactorInterceptor and DefaultNetworkInterceptor. a(interceptor) probably registers an application interceptor for DefaultInterceptor and CommonOkHttpInterceptor. I need to confirm each mapping against the builder type before renaming. The builder changes in other files too, so the named methods have to exist there and keep the same meaning. A wrong guess would quietly move an interceptor to the other chain or drop the cookie jar.

I'm switching to followRedirects, cookieJar, addNetworkInterceptor and addInterceptor. I'm not wrapping or reordering anything. Order matters in both interceptor lists. The MetaSecHolder client is added first, when it is present. Then come DefaultInterceptor and CommonOkHttpInterceptor. The interceptWithSecurity lambda is last, as its comment says. The cookie jar must still be set only when ProcessUtils reports the main process. A test should build the client and check several things: followRedirects is true; the application and network interceptor lists hold the expected types in the expected order, both with and without a MetaSecHolder client; and the cookie jar is a CookieHandlerJar only in the main process.